The sign-up agent's test screen has a send-message action, but it does nothing: the wrapper method it relies on, EnhancedAccountWrapper.sendMessage, is an empty stub marked "not implemented". Typing a description, a country code and a national number and pressing send should deliver a push to the device registered with that number, just as a direct SDK send does. Without this the screen is misleading and message delivery cannot be exercised from the app. The account test should also confirm that a re-authenticated registration reports the auth type "MO".

Today EnhancedAccountWrapper.sendMessage(Context, Intent) has an empty body. Any caller that forwards an intent to it, which is probably how TestActivity.sendMessage works, gets silently dropped and nothing reaches the server. The SDK already exposes EnhancedAccountEx.sendMessage with EnhancedAccountMessageRequest, PushMessage and ReceiverInfo, and the existing account test already sends a push that way and reads it back with AccountService.takePushes. So the fix is to build that request from the intent extras and call the existing API, rather than writing a separate send path in the agent.

The mapping comes from the intent. The target sid is "service_id", defaulting to 0. The message body is "desc", plus optional title, pkg, url, image url and ext_fields. A single receiver is built from "cc" and "national_phone_number". The image key is spelled "imgae_url". It is unclear where that spelling comes from, and I still need to check that the screen uses the same key, because any mismatch quietly drops the value. The listener does nothing but log success and the error code, since the screen has no callback to report to.

For the test, I extend the existing message scenario in EnhancedAccountTest. I build TestActivity with Robolectric and fill in desc "again", ccc "82" and phone_number "1012345678". Then I call sendMessage(null), wait until takePushes for the first device returns something, and assert that the second push contains "again". Sending is asynchronous, so the wait has to collect pushes into the existing list rather than read them once. The same test also pins down getAuthType() being "MO" on the re-authenticated registration.